In the student Learn screen, the subject list and homework tabs load their content into the frame inside the Learn fragment, but those inner screens are managed by the outer fragment manager rather than by the Learn fragment itself. As a result they do not follow the Learn fragment's view lifecycle or restore correctly with it. The inner tab content should belong to the Learn fragment.

Right now StudentLearnBaseFragment gets its manager from requireFragmentManager(), the manager that owns this fragment, not its child manager. It uses it to replace R.id.frame_layout_learn with a StudentLearnSubjectListFragment on setup. The tab listener does the same, loading the subject list at position 0 and StudentLearnHomeworkFragment for any other position. But frame_layout_learn sits in this fragment's own view. Placing fragments into it through the parent's manager means they are siblings of this fragment. They are not torn down when this view goes away, and on restore the parent may try to put them back into a container that does not exist yet. Switching all three places to childFragmentManager nests them properly, so they live and are restored with this fragment's view.

I leave the transaction code alone: beginTransaction, replace, commit. The old comment says the call throws IllegalStateException if the fragment is not attached. I am keeping that sentence, but childFragmentManager probably also throws when there is no host, so that is worth a check. A test should switch tabs, recreate the activity, and confirm that one child fragment is in frame_layout_learn under the child manager, with none left over in the parent manager.